The message-list activities set up pull-to-refresh by explicitly casting the refresh layout to `PtrFrameLayout`. This couples every call site to the third-party pull-to-refresh library and adds a redundant import. Call sites should pass the found view directly to `PtrLoadMoreHelper.create` without naming the library type.

In `ActivityMessageActivity` the helper is built from `(PtrFrameLayout) findViewById(R.id.ptrf)`, and that cast is the only reason the file imports `in.srain.cube.views.ptr.PtrFrameLayout`. `CarPushMessageActivity` does the same thing. The cast is probably a leftover from before `findViewById` became generic. With the generic version, the target type can be inferred from the parameter of `PtrLoadMoreHelper.create`. I still need to confirm that the project builds against an SDK where `findViewById` is generic, and that `create` is not overloaded in a way that makes inference ambiguous.

Dropping the cast is cleaner than wrapping the lookup in another helper. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, only now it comes from the inferred cast. I will make the same edit in `CarPushMessageActivity` and check any other activities that use this pattern. A build plus a quick pull-to-refresh and load-more check on both screens should be enough to confirm nothing changed.